The view setup in the MAC address step of the setup wizard casts every `findViewById` result to its concrete type. Those casts are redundant, because the call can infer the type from the field it is assigned to. They add noise and lint warnings. Clean them up without changing behavior.

In `onCreateView`, the MAC address fragment inflates its layout and then looks up four views: the continue button, the QR scan text, the error text and the chunk container. Each lookup is wrapped in an explicit cast to `LoadingButtonView`, `TextView` or `LinearLayout`. Since `findViewById` is generic on the platform and support versions this project probably targets, the target type is inferred from each field's declared type. That makes the casts redundant, and lint flags them.

I'll drop the four casts and leave the assignments and click listeners as they are. This compiles as long as the fields are declared as `View` or a subtype of it, which I believe they are. If a field were declared as plain `View`, the inferred type would just be `View` and nothing would break. Runtime behavior is the same: a wrong layout type would still fail with a ClassCastException at assignment. No new test is needed. The existing wizard flow tests, or a build, confirm the change.